The DAO field that converts a category's type-id list to and from stored text is called `gson`. The name describes the library behind it, not what it converts, and it sits next to an unrelated `converter` field. I want it renamed to say it handles type ids, with every reader and writer kept working. Stored data must not change.

Right now TimerCategoryDaoImpl holds a ConverterHandler named gson, built with argument 19, beside a StringMapConverter named converter. The job that loads one category calls gson.stringToList on the typeIds column, or passes null when that column is null, before it builds the TimerCategory. TimerRepository does the same. The insertion and update adapters cast gson.target to Gson and call toJson on getTypeIds(). The name hides which column the field serves, so I'm renaming it to typeIdsConverter. The other option is to leave the field alone and only add comments, but then the confusion stays in every call site.

This is a rename only. The construction, the order of field initialisation against the adapter constructors, and the converter field all stay the same, and the constructor comment needs rewording to use the new name. The job, the repository and both adapters must switch to the new name. The rest of the project still needs a look for remaining references to gson. A test should round-trip a category through insert, update and query, and check that typeIds come back unchanged. It should include a null list, which Gson writes as the text "null".